The whitelist in `NodeBase.setAdditionalData` names node classes with placeholder names such as `NodeType13`, `NodeType42`, `SixTypeNode`, `AssertToken` and `StringNode`. These names say nothing about what each node is, so the rules for which data may attach to which node cannot be checked against the grammar. The classes should carry names that match what they represent, such as attribute, slot, widget, XML tag and variable declaration nodes. The whitelist should allow exactly the same pairings it allows today.

Right now `setAdditionalData` computes `isOkay` from a chain of instanceof pairings. It prints a stderr message when none of them match, and from the comment it fails only when assertions are enabled. The last clause lets any `NodeType42` object through on any node, and since every clause tests `obj instanceof`, null never passes. The logic is fine. The trouble is that the class names hide meaning. For example, `IntNode` is really the variable-declaration node, and `NodeType42` is a rest/weak expression node. I can tell this from how the resolver uses them: it asserts `IntNode` on a declaration parent and walks the result of `getAdditionalData()` as a `NodeType42`. So I am renaming the classes across the project rather than adding comments. Comments would leave every other instanceof check as cryptic as before.

The rename touches more than this file. The mapping has to be applied the same way everywhere. `NodeType9` becomes `XmlTwoTagsNode`, `NativeToken` becomes `XmlOneTagNode`, `StatementNode2` becomes `FlowNode`, and `NodeType24` becomes `Flow2Node`. The resolver, `TagChecker`, `TemplateWriter` and the other visitors all need the same update. If one name is mapped differently in one place, a whitelist entry or an assertion could quietly change meaning. Inside this method the boolean structure, its ordering and the error message stay the same, and only the comment's class name changes. A test should set each listed data/node pair and confirm it raises no error. It should also confirm that a `RestWeakNode` passes on an unrelated node, that null is rejected, and that an unlisted pairing still reports.